Error and status replies to clients set their message type with a bare literal 1 in many places: the agent connection, the message thread, the client session, and the agent's reply check. This hides the fact that 1 means a status reply. A named protocol constant should be used instead, so readers see the intent and the value cannot drift between sender and receiver.

In AgentConnection, both error paths call clientSession.sendToClientError and pass a hard-coded 1 as the reply message type. One path reports a generic status on the client TCP connection, falling back to the login connection. The other reports the monitor error with status -23. The same magic 1 appears in the message thread, in the client session's permission-denied and timeout replies, and in Agent, where a reply header of type 1 is read as an error reply. These values must agree, and today nothing ties them together except convention. MsgConst already names query types through getQueryName, so the status-reply type belongs there too, as RET_STATUS. The value stays the same, so the wire behaviour does not change.

I have to keep the reply type separate from the status codes. The call in ClientSession's invalid-message-type path passes 1 as the status argument, and that 1 is a status code, not the type, so only its type argument changes. A test should check that these error replies still go out with the same type value as before, and that Agent still treats such a reply as an error.